The launcher test only proves that the app starts and that the fast-login screen keeps the phone number typed into it. It says nothing about the rest of the login flow. Extend it so it also covers three things. The app's Rong Cloud event handling is ready once startup finishes. Tapping the switch link on the fast-login screen brings up the password form with the same number filled in, and hides the voice-verification-code row. Tapping the service-agreement link opens the agreement as a web page with an http address. These flows should stay checked as the app changes.

Today the test gets the application from RuntimeEnvironment and checks that it is a CaiboApp. It calls CaiboApp.getInstance(), which throws until onCreate has set it. It then polls up to 100 times, 20 ms apart, until the city list loaded on its own thread resolves the Baidu code "146". After that it launches the login activity, types a number, and reads it back from IHFastLoginFragment via getMobile(). Nothing past that first fragment is exercised. RongCloudEvent is set up at the end of onCreate, so a startup that fails partway could leave it null, and the test would not notice.

My first addition is a non-null check on RongCloudEvent.getInstance() right after getInstance() returns. I am updating the comment so it says that RongCloudEvent is initialized at the end of onCreate. I am checking the singleton directly rather than waiting on some side effect, because it is the simplest signal that onCreate ran to its end.

Next, in the same test method I click fast_login_tv_switch. The fragment swap probably goes through a FragmentTransaction posted to the main looper, so I call ShadowLooper.idleMainLooper() before looking up R.id.fragment again. If I don't, the lookup could still return the fast-login fragment, and the cast to IHPasswordLoginFragment would fail. I assert that getMobile() on the new fragment returns "13800000000", which pins the carry-over of the number. I also assert that rl_voice_verify_code is INVISIBLE. I check for INVISIBLE specifically, not GONE, so the test fails if the layout starts collapsing that row instead. I still need to confirm that IHPasswordLoginFragment exposes getMobile() the same way the fast fragment does.

Last, I click register_tv_protocal and take the next started activity from Shadows.shadowOf(activity). I check that its component is CompleteInfoProjectIntroductionActivity and that the "projectUrl" extra starts with "http". Matching on the prefix avoids tying the test to one exact agreement address. The link may only be visible on the password form, so the click has to come after the switch. The new imports are View, ShadowLooper, Shadows, assertNotNull, the password fragment, the agreement activity and RongCloudEvent. No production code changes.